The song SAX handler loses text when a parser delivers an element's content in several chunks, so the value keeps only the last piece. It can also hand an end tag stale text left over from an earlier element. Field values should be the complete text of their own element.

Right now `characters` overwrites `contentBuilder` with each chunk it gets. Nothing clears it when a start tag arrives. A SAX parser can split one element's text across several `characters` calls, for example around entities or at buffer boundaries, and then `endElement` sees only the final fragment. An element with no text of its own can inherit the previous element's text. Both produce wrong song fields.

The fix is to append chunks in `characters`, treating a null `contentBuilder` as empty, and to reset `contentBuilder` to an empty string in `startElement` before the existing `song` handling. Resetting at start tags rather than at end tags means a parent end tag sees only the text after its last child's start tag, not mixed content. That seems fine for these leaf fields, but I should still check how `endElement` uses `contentBuilder` for container tags like `song`. String concatenation is acceptable at these sizes, though a StringBuilder would work too. Tests should feed one element's text in several chunks and expect the joined string. They should also check that an empty element after a filled one yields an empty value, not the earlier text.